In the chat screen, the method that dismisses the pending-documents notification is named as if it hides an unread-messages view. The name misleads anyone reading the click handling or the banner code. It should clearly say that it hides the pending documents notification, with no change in behaviour.

In ChatFragment, the click handler sends taps on btn_close_doc_notification to hideUnreadView(). That method only sets pendingDocumentsView to View.GONE when the view is not null. It has nothing to do with unread messages. Next to it sit pending_documents_holder, which opens openSignFiles(), and pending_invites_holder, so the wrong name makes the close-button path hard to follow. It also invites confusion with any real unread-message handling in the fragment. I'll rename it to hidePendingDocuments() so it matches pendingDocumentsView and the button it serves.

The method is private, so the rename stays inside this class. The one caller in onClick is the call site to update. I still need to search the file for any other uses of hideUnreadView before I'm done. Nothing about what the method does changes, including the null guard. A test only needs to confirm that tapping the close button still hides the pending documents view and does not open the sign-files screen.